The navigation helper in the mainPage feature is being renamed across the codebase. Together with it, BaseActivity no longer takes a type parameter. The advocacy main fragment still calls the old helper name and still casts its host activity to the star-projected BaseActivity, so it will stop compiling against the updated shared code. Bring this fragment in line with the new names and class shape. Its behaviour must stay exactly as it is: the confirm, revoke, details and processing navigation, and the plan reload that follows any host activity event.

This fragment navigates in four places. The confirm path sets the in-progress flag first and then calls navigateSafe. navigateToTransactions uses revokeAction. Two observers inside handlePlanItems use detailsAction and processingAction. Each builds a NavDirections from AdvocacyMainFragmentDirections, gets the controller through androidx.navigation.fragment.d_2.a(this@AdvocacyMainFragment), and calls the navigateSafe extension imported from digital.neobank.features.mainPage. The fragment also casts u() to BaseActivity<*> so it can observe liveEvent on s0() and call viewModel.loadPlans().

The shared code is changing underneath this. The mainPage extension is becoming navigateSafely, and BaseActivity is losing its generic parameter. Sibling fragments in installment loan and bill payment are being updated the same way, with the import swapped, navigateSafely at each call site, and the cast written as plain BaseActivity. So the old import will not resolve. The star projection will also probably fail, because the class will no longer declare a type parameter.

I'll do a direct rename and leave the call sites as they are. That means keeping the existing d_2.a controller lookup rather than switching to findNavController() like some sibling files do. Rewriting the lookup here is outside the scope of this change and is not needed to compile. I will also keep the cast with u() and s0() as written. The only edits are the import, the four navigation calls, and dropping <*> from the cast. The comments near the plan-status branch stay untouched, and so does the logic that decides between details and processing. That logic checks for a missing mandate or a PENDING status.

No edge cases change, since the renamed helper should behave the same as before. I still need to confirm that navigateSafely keeps the same receiver and parameter type, NavController and NavDirections. I should also check that nothing else in this file refers to the old name. A compile check on this module is the main verification. Beyond that, a test could pin down that each of the four actions still reaches its destination exactly once. Another could show that a host liveEvent still triggers loadPlans.